The secondary RequestPack constructor that takes a list of file byte arrays uses unclear local names (`tj`, `iter`). Anyone reading how attached files are concatenated and how their sizes are recorded has to guess what these hold. The names should say what they are, with behaviour unchanged.

Right now the constructor walks the files list. It writes each ByteArray into a ByteArrayOutputStream and appends its size to a mutable list called `tj`, with each element named `iter`. It then sets `datas` to the combined bytes and `rdict.imagesizes` to a copy of that list. The logic is fine; only the names are opaque. `tj` gives no hint that it holds per-file byte lengths, which is exactly what a server would need to split `datas` back apart. I'll rename them to `sizes` and `file` and leave `bf` and the order of operations alone.

This is part of a wider naming cleanup. Other files get the same kind of renames, such as the `resolveLLComentJson` typo and `requset`. An empty list must still give an empty, non-null `datas` and empty `imagesizes`, so the request still goes out as bytes. A test should assert that the concatenated bytes and the sizes list match the inputs, including the empty case.